Many classes type their Realm-backed lists as `unnamed.CallLogList`, a misleading name that also turns up in places having nothing to do with call logs, such as moment photos, likes, group VIP members and sticker packs. Type these lists as Realm's own list type so the code says what the collections really are.

In this view holder the react strip gets `callLog.getReactLogs()`. That value is stored in a local typed as `CallLogList`, passed to `reactLayout.setCallLogs`, and then dereferenced directly. `isEmpty()` decides whether the layout is `GONE` or `VISIBLE`. The same `CallLogList` type appears for moment files, likes, vip info and sticker items. Those uses treat it like a Realm list: `isManaged()`, `realm`, `listOperator.osList` and listener removal on `OsList`. Using `io.realm.RealmList` directly removes the confusing alias.

Here I swap the import and the local's type. The visibility logic stays as it is, and a null `getReactLogs()` would still fail at that dereference. The getter's return type, `ReactLayout.setCallLogs`, and the model classes probably need to move to `RealmList` too, and I still need to check them. A test should confirm that an empty reacts list still hides the strip and a non-empty one shows it.